Leaving the order search screen does not behave consistently. Going back to the previous screen resets the navigation drawer when it should simply close it, so the two exit paths leave the drawer in different states. Switching to a requested return screen should go through the activity's intended fragment-switching route. Both exits should end with the drawer closed and the right screen showing, so navigation feels predictable.

When the search finishes, OrderSearchFragment has two exits. If returnFragmentId is non-zero, it asks MainActivity to changeFragment to that id and then closes the drawer. Otherwise it calls resetDrawer on the navigation drawer and pops the back stack with popBackStackImmediate. So the back-stack path leaves the drawer in a different state from the switch path. I want both paths to call closeDrawer, which in NavigationDrawerFragment now goes through drawerLayout.closeDrawer(drawerView). I am also moving the switch path to MainActivity.changeFragment2, which I take to be the switch route the activity wants fragments to use. I still need to check that it accepts (id, null) and behaves the way this caller expects. While I'm here, I'm renaming bindViews to initViews and updating its only call in onCreateView.

Edge cases: popBackStackImmediate can return false when nothing is on the stack. That result is only logged, so I should confirm the screen is still sensible with the drawer closed. A test should check that each exit leaves the drawer closed and shows the expected fragment, for returnFragmentId both zero and non-zero.